Each Robolectric UI test class, MediaButtonTest among them, repeats the same runner annotation and temporary-folder rule, and many repeat the same home-screen and dialog setup steps. That boilerplate should live in one shared place so new tests stay short and consistent.

MediaButtonTest currently declares @RunWith(RobolectricTestRunner.class) and its own public TemporaryFolder rule named folder, which it uses through folder.newFolder("Music") before handing off to PlayQueueTest.startWithThreeSongs. PlaybackTest, MainActivityTest, ActivityEqualizerTest, VideoListTest and TabManagerDialogTest carry the same pair, and several also call Device.useMediaFolder and build MainActivity inline. There is already an AppTest class in com.prisario.music.activity with a started helper, so it is the natural home: I make it the base class that owns the runner and the folder rule, plus helpers such as home, settings and click.

For MediaButtonTest the body stays as it is. The class just extends AppTest, imports it from the activity package, and drops the JUnit rule and runner imports. The field must stay named folder and remain reachable from a subclass in another package, so AppTest probably needs to declare it public or protected. The existing test, which toggles play and pause and skips to the next track, should still pass unchanged. That proves the inherited rule and runner work across packages.